The logging facade in app.log2 is referred to as Logger2 across the codebase. The class should be called Logger instead, and every caller has to follow the new name so the project still compiles. VibratorHelper, PermissionNoticeActivity, MainActivity, RootDetector and the rest should log exactly as they do now. Only the class name they call changes. The method names, arguments and messages stay the same.

VibratorHelper reaches the hidden vibrator API through reflection. It calls isSupportHwVibrator and, if that returns true, calls setHwVibrator with "haptic.virtual_navigation_single.long_press". It logs the support result with Logger2.logDebug, and each reflection exception (ClassNotFoundException, InstantiationException, InvocationTargetException, NoSuchMethodException, IllegalAccessException) gets its own Logger2.logError message. Every call here is static on Logger2, and it is imported from app.log2. Once the class in that package is called Logger, this file no longer compiles until I update the import and the call sites. Other classes are affected the same way: PermissionNoticeActivity, MainActivity and RootDetector all use Logger2. MainActivity imports it twice, so both import lines need changing.

I am only renaming. The method names stay exactly as they are, including the logDebug/logError/logInfo style and the plain info/warn/error style used elsewhere. The boolean first argument, the TAG and the message text stay too. Keeping a deprecated Logger2 that forwards to Logger is an option, but it would just keep two names alive. Updating every caller directly is cleaner. After the rename I still need to search the whole project, including files outside this set, for any leftover Logger2 references or imports. There is no behaviour to test beyond a clean build and the same log output as before.